The animation and sound listeners make their null and missing-application checks through calls like `e1.l.b.e.e(...)` and `e1.l.b.e.i(...)`, whose names are unclear. Other files in the same group of sound listeners use a different form for the same checks. These checks should go through Kotlin's standard `kotlin.jvm.internal.Intrinsics` runtime helpers under their descriptive names, so the code reads clearly and is consistent across the project.

In `BrickWallAnimListener`, each of `onAnimationStart`, `onAnimationEnd` and `onAnimationRepeat` first calls `e1.l.b.e.e(animation, "animation")` to reject a null argument. When `AppContext.application` is null inside the sound branch of `onAnimationStart`, it calls `e1.l.b.e.i("application")` and then `throw null`. The short names hide what these calls do. I am switching them to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`, which carry the same parameter-check and uninitialized-property meaning. I am not restructuring the null handling or dropping the `throw null`, because that would change control flow. The existing comment says a missing application throws inside the try and the error is only logged, and that behaviour should stay the same.

This file needs a new import for `kotlin.jvm.internal.Intrinsics`. The sibling listeners and lambdas (`MoveSoundListener`, `WordPopSoundListener`, `SubmarineSoundTask`, `EraserSoundListener`, `SoundEffectLambda`, `SubmarineSound`) get the same substitution. `SubmarineSoundTask` also gains a `Lambda<Unit>` type argument. Other callers probably still use the old names, so I will search the project for them. A test should pin down three things: a null animation fails fast in each callback, a null application in `onAnimationStart` is caught and logged without escaping, and `onAnimationEnd` still enables the bricks before `advanceNumber` runs.